The fingerprint-failure dialogs in DelegatingCallbacks use bare numeric resource IDs for the message string and the OK button label. Those raw integers are unreadable and break as soon as resources are regenerated or reordered. Each lookup should refer to its resource by a named R reference, and the dialogs should keep behaving exactly as they do today.

Right now three branches in DelegatingCallbacks build a "지문 인증 실패" dialog. Two run against SecurityRegisterRetryActivity and one against SecurityLoginActivity. Each calls activity.resources.getString(2131887531) for the message and setPositiveButton(2131886448, …) for the button. These literal IDs only resolve correctly while the generated resource table keeps the same numbering, and nobody reading the code can tell which strings they are. The same cleanup is going on in the click listeners and the charge-detail activity. Those map 2131886448 to R.string.msg_ok_text_0170, so I'll use that name here for the button. For 2131887531 I'll use R.string.msg_message_05ab. I still need to check that this entry holds the HTML text that fromHtml2 expects.

I'm only swapping the IDs. The listeners keep their arguments, RetryDialogClickListener with 2 and 3 and DismissDialogListener(1). The titles and the fromHtml2 call also stay as they are. This file has to resolve R from the app package, probably kr.co.belbefen.goodrich.R, so I need to see whether an import is needed, as the other files added one. A check should open each failure path and confirm that the dialog shows the expected message and the OK label, and that tapping the button still fires the right retry or dismiss action.